In the bank/IBAN entry window, three behaviours misbehave. Cancelling an edit leaves the fields showing the abandoned changes instead of the saved record. "Last" jumps to the wrong row when the IBAN list is filtered. Clearing the filter does not fully reset it. Cancel should restore the stored values, "Last" should reach the last visible row, and the filter reset should show everything again.

When the user confirms cancel (res == 0), the code clears in_modifica and in_new and calls visualizzazione() to return to view mode, but nothing reloads the fields. Whatever was typed stays on screen. Calling riempi_campi() before visualizzazione() should repopulate them from the current record. One edge case still needs a look: cancelling a new entry. There riempi_campi probably refills from the selected row, and that is what we want.

jButtonLastActionPerformed takes its row count from the model itm, while setSelectionInterval on jTableIBAN's selection model works in view indices. Once sorter filters rows, the model count is larger than the view count, so the selection points past the end of the visible rows. Using jTableIBAN.getRowCount() keeps the index in view space. In the reset path, sorter.setRowFilter(null) clears the active filter, but andFilters still holds the old per-column entries. Any later rebuild from that list would bring the old constraints back. So I set each of the itm.getColumnCount() entries to a match-all "(?i)" regexFilter. Tests should check that cancel restores the stored values, that "Last" under an active filter selects the final visible row, and that after a reset a new single-column filter ignores the old criteria.